The adapter and ALA code tracks each instance's lifecycle with bare integers. It calls setDtaInstState with 0, 1 and 2 for free, busy and stopped. It also uses magic numbers for the run-info type and running status, for example setDta_type(3) and setDta_stat(1). Readers must already know what each digit means, and comments such as "state 2 marks the id as free for reuse" have to explain it. The id-reuse logic in the client adapter is hard to follow and easy to break. I want every state assignment and comparison to read by meaning, with behaviour unchanged.

In this client adapter, instance records get state 0 when they are created, both in the branch that reads configured instance numbers and in the branch that numbers them sequentially. When the adapter stops an instance, it writes 2 through dtaRunInfo.getDtaInstHashMap(). The dynamic-scaling thread has two paths. The grow path scans dtaInstInfoMap for a record whose state is 2 and whose prio is 1, flips it back to 0, and reuses its id before minting a new one. The shrink path marks a removed instance's record with 2 so that grow can find it later.

The real problem is readability and consistency. The same digits carry the same meaning across ClientDTA, Ala, DefaultALAImpl, the socket servers and MQServer. Nothing ties them together, so a typo such as writing 1 where 2 was meant would compile silently and break id reuse. I intend to use named constants on DtaInstInfo: FREE for 0, BUSY for 1, STOP for 2. I'll do the same on DtaRunInfo for the type and run status. The values must stay identical, because the run-info maps are shared and possibly inspected elsewhere.

I could introduce a Java enum instead. That changes the type of the state field and every getter and setter signature across the project, and it may affect serialization or any external consumer that reads the integer. Static int constants keep the field an int. I'll define them on the classes that own the field, DtaInstInfo and DtaRunInfo, rather than on a separate holder, since callers already import those.

In this file, every literal 0 passed to setDtaInstState becomes FREE and every 2 becomes STOP. The grow-path condition keeps its exact shape: it skips unless the state equals STOP and prio equals 1. I must not accidentally invert the != comparisons. The Ala counterpart uses == with &&, and this file uses != with || and continue, so each needs translating faithfully. The explanatory comments that still mention "state 2" could be softened later, but leaving them is harmless. Other adapters need the same substitution, and the remaining files that aren't in front of me still need a look for stray literals. The substitution also has to cover comparisons with 1, as in DefaultALAImpl's busy-wait loop.

Tests should pin down that FREE, BUSY and STOP equal 0, 1 and 2, and that the run-info constants keep their old values. A scaling scenario should also hold. After shrinking, a prio-1 record is left with STOP. Growing again reuses that same id and sets it back to FREE instead of allocating a new one.